Submit types and action types for forms are compared against bare numbers 1, 2 and 3 across the forms plugin, including the start page module provider. Nobody can tell which number means creating a ticket, applying an action or notifying the task planner. Give these checks readable names so future edits don't mix them up.

The start page module provider skips any form whose getSubmitType() is neither 1 nor 3. The comment says "type 1 or 3", but nothing says what those types are. The same literals appear in HDForm's constructor switch and validation, in FormsManagerImpl, LoadFormEntriesUtil, LoadFormData and both action policies. Elsewhere, comments tell me 1 creates a ticket, 2 is APPLY_ACTION and 3 notifies the task planner. I'll put named int constants on FormSubmitAction, since that class is already the action model and is already used in most of these files: CREATE_TICKET, APPLY_ACTION and NOTIFY_TASK_PLANNER. An enum would be stronger, but getType() and getSubmitType() return ints that are probably serialized. Plain constants keep the wire format and stay legal as switch case labels.

Here I add the import and swap the two literals. The behaviour stays exactly the same: forms that create a ticket or notify the task planner still get a link, and apply-action forms are still skipped. A test should pin the constants to 1, 2 and 3, and check that a type-2 form gets no start page entry.